The event bus calls in SpecViewModel and several other classes pass only a key string to LiveEventBus.get. The compiler probably can no longer infer the event's type there, so the build breaks. These calls need to compile again, with each event keeping the payload it has today.

SpecViewModel posts Unit on "ADD_SPEC" in two places: after a successful classify response and after a successful content addition. Today it does this through an untyped LiveEventBus.get("ADD_SPEC"). The bus's get is probably generic over the payload type. A bare key gives Kotlin nothing to infer that type from, even though post(Unit) follows. The fix is to state the type at each call site, as get<Unit>. I prefer that to casting the returned observable or adding a wrapper, because it keeps the calls short and the payload visible.

The same fix is needed wherever the bus is used. "ADD_TABLE", "ADD_TYPE" and "GOODS_LIST" carry Unit, and "PrintSuccess" is observed as Boolean. For each key, the type given by the sender and by every listener has to match. Whatever posts "PrintSuccess" still needs a look to confirm it sends a Boolean. A test should pin down that the project compiles, and that the listeners for "ADD_SPEC" and the other keys still fire after a post.